Two problems show up when paging through the news and class-circle feeds. If a "load more" request fails, for example because the class is unknown to the server, the page counter still moves forward. The next successful "load more" then skips a page, so items go missing. Separately, when the user switches the circle to a class the server no longer returns, the visible feed keeps showing the previous class's posts instead of going empty. Both feeds should retry the same page after a failure, and they should always show what the latest response actually contained.

In GradeActivity the response handler builds the new entries into `list` and only calls `gradeAdapter.notifyDataSetChanged()` inside the success branch. When a class switch clears the list and the server replies with an error, the adapter is never told. The ListView keeps its stale rows until something else forces a redraw. The same branch has no undo for `paperNum` when a "more" request fails, so the counter advanced before the request stays advanced. StyleMainActivity has the matching problem with `currertPage`. Its failure branch only shows a toast with `info`, so a failed paging request still consumes a page number. ReviewActivity also notifies only on success.

The fix has two parts. I roll the page counter back on failure, but only for paging requests. In GradeActivity I guard this with `STATE == WHAT_DID_MORE && paperNum > 1` so that a refresh or first load never drives the counter below the first page. In StyleMainActivity I guard it with `!isRef`, because a refresh resets paging anyway. I also move the notify call outside the success path in both GradeActivity and ReviewActivity. That way an emptied list is always reflected on screen. Notifying unconditionally costs little and covers the error and JSONException paths. The alternative is to clear and notify at every call site that empties the list, and that would be easy to miss somewhere.

The tests need to pin down several things. For the news tab, the test points `Constants.CLASS_ID` at a nonexistent class and clicks "more". It waits for the footer text to return to "查看更多", restores the class, clicks again, and expects exactly 16 items. A skipped page would show up as the wrong count. For the circle, the test temporarily removes the class row from the fake server's `classes` table and clicks the footer. It waits until `footer_progress` is no longer visible, then restores the row, clicks again, and expects 16 items. After that, `onRefresh` should bring the list back to 15.

A further test removes class "4" entirely, picks it from the menu, and expects zero items. After a forced layout it expects the ListView count to be 2. I read that as only the header and footer remaining, though that is probably worth confirming against how the feed is assembled. I also add a check that opening the circle after choosing a class on the news tab shows only that class's single post, so class selection carries over between screens.